The dp/px conversion helpers are called in two styles. Some screens use receiver calls like `xSmall.dpToPx()`, others plain calls like `dpToPx(XSmall)`. The theme names are cased inconsistently too. I want one call style everywhere, with results that still follow the current screen density.

In this day picker, `amountToScroll` multiplies an index offset by `dayItemWidthDp.dpToPx()`, an extension-style call. The rain graph already calls `dpToPx(XSmall)`, so the codebase mixes two forms. I'm settling on plain composable functions, `dpToPx(dp)` and `pxToDp(px)`, that read `LocalDensity.current`. They convert with the live density inside the composition, and every call site reads the same way. Extension helpers would push every caller onto receiver syntax, which doesn't match the existing plain form.

The change touches every caller, so the daily graphs, the precipitation bar chart and this picker all move to the new form. The theme imports move to camelCase (`xSmall`, `secondary`, and so on). Any remaining `dpToPx`/`pxToDp` callers elsewhere probably need a check.

`pxToDp` takes an Int, so the bar chart keeps its `toInt()` before converting. A test should check `dpToPx` at density 2.0, where 10 dp gives 20 px. It should also check that the scroll amount for index 10 on a 360 dp screen matches the 264 dp noted in the comment.